The fix-request starting point holds only an offering's planned times and pay. After a QR check-out, the app cannot show what was actually recorded: check-in and check-out times, the matching it belongs to, or the client's name. A check-out should return this recorded attendance, so the worker can review it and fix it from there.

Today CheckOutStatus carries offeringId, the expected start and end, rest minutes and the confirmed salary and transportation expense. It is built only from an Offering by offeringToCheckOutStatus, so it can describe a plan and nothing recorded. The check-out response from the server is probably WorkedHistoryData, which includes check-in and check-out timestamps, the user offering id and the client name. I want that response to map onto the same entity instead of adding a second type, because a fix request starts from either source. So I rename offeringId to userOfferingId, since it now identifies a matching. I add nullable checkInAt and checkOutAt, because before any attendance nothing is recorded, and I add clientName.

The offering mapper passes null for both recorded times, offering.id as userOfferingId, and the client name or an empty string when there is no client. A new WorkedHistoryData.toCheckOutStatus mapper fills every field from the response. CheckOutUseCase returns the mapped result, and CheckInUseCase returns Unit. Because the type is Parcelable, the field order changes with the constructor. Any callers that use offeringId or the old positional order still need a look. Tests should check that both mappers set each field, including the null recorded times and the empty client name.